In the dance say player and the video details screen, several request methods are named for something other than what they do. The method that deletes a comment is called requestComment or replyComment. The one that loads the reward summary is called requestList or loadComments. The one that fetches the video detail is called requestVideoUrl. These names mislead anyone reading or calling them. The names should match what each call does, so the two screens read consistently.

In the player activity, requestVideoUrl calls fetchVideo, and the comment above its call site says the video item carries the quality list and the download permission. So it fetches the video detail, not only a URL, and I am renaming it requestVideoDetail. requestComment(commentId) calls deleteComment with the user token, so it becomes deleteComment. requestList(videoId, targetModule) calls fetchRewardSummary, so it becomes requestRewardAmount. VideoDetailsActivity has the same problem under different wrong names: replyComment deletes, and loadComments fetches the reward summary, even though its own Javadoc says "Load reward amount info". I am giving both activities the same deleteComment and requestRewardAmount names, so the parallel code lines up.

This is a pure rename. The bodies, the zero-id guards, the tokens and the handlers stay as they are. deleteComment is public because the comment row view holders call it, so DanceSayCommentListItemViewHolder and VideoCommentListItemViewHolder need their onClick calls updated. The class comment that names requestComment also needs updating. I will still search for any other callers of the old names. The behavior should not change, so a compile check plus one existing delete-comment and reward-summary flow on each screen should be enough.